Leaving the player screen or stopping the music service does not stop their timers, so timer threads outlive them. A second audio inherits the error count of the first, so it gives up too early. A headphone-unplug broadcast can arrive after the player is gone. The app should clean up after itself and treat each audio fresh. The tests should prove all of this.

The test base class, Harness, starts the stub server and the app, builds MainActivity through startMain, reads the last DownloadManager entry and polls conditions with waitFor. Each of these carries a short doc comment that only restates what the method body already says plainly. StartApp, which extends Harness, has the same kind of class comment. I am extending MainActivityTest and PlaybackTest to cover the fixes in PlayerFragment and MusicPlayService, so I am dropping those comments to keep the shared harness terse. None of its behaviour changes: the stop of the server, the started-service lookup and the waitFor loop, which runs at most 200 times with a 20 ms sleep, all stay as they are.

The real fixes are elsewhere. onDestroy in both PlayerFragment and MusicPlayService cancels its timer. handleMessage and the noisy-audio receiver return early when there is no mediaPlayer. errorCount resets when a new audio arrives. MainActivityTest should show that the count of "Timer-" threads drops by one after the activity is destroyed. PlaybackTest should show that the third error of the next audio switches to its second url, even after errors on the first audio. It should also show that a noisy broadcast after the player is released does no harm.